In the dictionary screen, typing in the search box does not narrow the word list. Text shared into the app from another app is not looked up either. Users expect to type a few letters and see only the matching words. They also expect to share a word, for example "about", into the dictionary and land on a list that shows it. Both should work once the dictionary is on the device, and clearing the box should bring back the full list.

Right now the Dictionary fragment finds searchInput but never listens to it. filterWordsByQuery exists but nothing triggers it from typing. It also reads the in-memory dictionary in Defaults, which may still be null when the list was built straight from the saved file, so I need to load it with readDictionaryFromJSON when it is missing. Inside filterWordsByQuery, the bookmark check looks at userWordList only at a single index and breaks out of the loop. That looks wrong: it probably stops the search after the first bookmarked hit. I'll set "false" first and then scan every user word.

I'll attach a TextWatcher that filters on each text change. An empty or whitespace-only query goes back to showWordsByFilter(ALL_WORDS_FILTER). The list loads asynchronously, so text can arrive before the adapter exists. This matters most for a shared-text launch. In that case the search should do nothing, and the load-finished callback should run it once the adapter is set. onResume currently clears the search box every time. For an ACTION_SEND intent that would wipe the shared word, so it has to skip the clear in that case. Where the EXTRA_TEXT gets put into the box is still to be checked on the activity side.

The tests should pin down two things. Typing "abo" into an already-loaded list leaves exactly one row, whose "meaning" is "about". Launching DictionaryActivity with a text/plain share of "about" ends with that text still in the box once the list loads, and with a single row.